Several Swing forms pass raw integers to style their controls, such as a bare 1 as a font style. Readers cannot tell what these numbers mean without looking up AWT constants. The search buttons in the company-change dialog should state their intent by name, and their look must stay exactly the same.

In DgChangCompany, the two search buttons btnCode1 and btnName1 are set up with new Font("宋体", 1, 12). The 1 is the value of Font.BOLD, but a reader only sees a magic number. Other frames in the same UI layer do the same thing, with bare 1s in font styles and bare 4s in setHorizontalTextPosition. At least one of them needed a comment to explain that 4 means SwingConstants.RIGHT. The same cleanup runs across those files. Here I only need the font-style half, because these buttons already use SwingConstants.CENTER.

I'll swap the literal for Font.BOLD in place. I won't pull out a shared font constant or helper. This is form-layout code, and a local literal-to-constant swap keeps each screen readable on its own. Font is already imported here, so no import changes are needed. Font.BOLD equals 1, so rendering is identical. A test, if anyone wants one, only needs to check that both buttons still report a bold 12-point font.